The home screen's "Recently Added" carousel and "Popular Now" section do not order songs the way their names promise. Recently Added should show the newest songs first, by when they were added, and Popular Now should show the most-played songs first. Each section should hold at most ten songs, the top ten by its measure. Today the first recent card is not the newest song, so a user opening the app sees stale or arbitrary picks instead of what was just added or what is trending.

The existing home test taps "Morning Light" as the first card of the recently added carousel and expects song s1 to play. That says the current recent list follows something like document order rather than how new each song is. With the seed data, the newest song is the one with id s6, "Still Waters - Acoustic", so once the list is sorted newest first that card should lead and be what plays. The queue assertion compares against HomeViewModel's recent value, so it keeps holding as long as the carousel and the view model agree on the order.

The fix belongs in how HomeViewModel (or the repository feeding it) builds the recent and popular lists. Recent should sort by the createdAt Timestamp descending and popular by playCount descending, each capped at ten. That could be done by ordering and limiting the Firestore query, or by sorting and taking ten on the client. I still need to look at how the data is loaded today to pick one; the test only checks the visible result.

For the new test I start without seed data and write twelve songs n1 to n12. Song n has playCount n and a createdAt that is n days earlier, so the two orders run opposite to each other and a list that is merely truncated cannot pass. From the dump, the titles between the "Recently Added" and "Popular Now" headers must be exactly Tune 1 through Tune 10. The titles after "Popular Now" must be Tune 12 down to Tune 3. That pins the direction of each sort, the limit of ten, and that each section uses its own key. The section slicing depends on Recently Added being rendered above Popular Now in the tree, which needs a look.